In the five-step list, each row's title slots are filled from its article list. If a row has fewer articles than slots, or no list at all, old titles and click handlers from a recycled row stay visible and clickable. If it has more articles than slots, binding breaks. Slots without an article should come out blank and do nothing when tapped, and extra articles should simply not be shown.

Today `setItemClickListener` returns early when either `tvs` or `tList` is null. Otherwise it loops over `tList.size()`, indexing `tvs[i]` for every article. So the article count drives the loop, not the slot count. More articles than slots runs past the end of `tvs`. Fewer articles leaves the trailing slots untouched, and with row recycling in a `BaseAdapter` those slots probably still hold another row's title and a listener pointing at its article. A null list also returns early, so every stale slot survives.

I'll loop over `tvs.length` instead. Any slot without a matching article, either because the list is null or the index is at or past its size, gets empty text and a null click listener. A null `tvs` still returns early, since there is nothing to bind. A test should cover three cases: an empty or null list clears every slot, a shorter list clears only the tail, and a longer list binds just `tvs.length` items without throwing. I'll also check whether callers rely on the old null-list no-op.